The billing continuation that reconciles stored purchases with a fresh result is written against types and calls whose names are unclear: a result class, a lambda base class, a list-copy helper and a unit value that nobody can recognise. This makes the purchase-sync path hard to read, review or debug, and it no longer fits the rest of the billing package, which now uses the Play Billing library and Kotlin runtime types by their real names. It should read in those terms, with exactly the same behaviour as today.

Today PurchaseSyncContinuation extends an unclear base class, implements an unclear two-argument interface, and keeps its billing result as an unclear type read through a field named a. Its entry point is a method named k. That method copies the stored purchase list with an unclear helper and hands it, with the stored result, to BillingManager.f. If both new arguments are non-null, it hands those on as well. When every response code is zero and both lists are empty, it clears the stored products and the VIP state, then returns an unclear unit value. BillingManager now implements PurchasesUpdatedListener, and the neighbouring SubscriptionFlow already extends Lambda with Function0, so this class is the odd one out.

I map each piece onto its real counterpart. The class becomes Lambda implementing Function2, and k becomes invoke. The result field and parameter become BillingResult, read through getResponseCode(). The list copy becomes CollectionsKt.toMutableList, which I type as List because the class no longer relies on it being an ArrayList. The manager call becomes onPurchasesUpdated, and the return is Unit.INSTANCE. I keep super(2) and every condition unchanged. I do not restructure the method, because this step is about naming and types, not behaviour.

The edge cases to keep are these: the stored pair is still always handed on first, and a null new result or null list skips the second call. A null new list still counts as empty when deciding whether to clear. Whoever builds this continuation probably has to pass a BillingResult now, and the callers still need a look. A test should drive invoke with null second arguments and check that onPurchasesUpdated runs exactly once. With a non-null pair it should run twice, stored pair first. It should also pin Unit.INSTANCE as the return value, and that clearing happens only under the all-zero, all-empty case.